Across the app, toasts are still raised through ToastUtils2 in com.zalvara.common.util. Examples are the "修改成功" confirmation after prices are saved in the machine list, the not-bound message when a machine's video is opened, PDF authorization failures, signature-save errors and circle deletion. We want every one of these call sites to use the common ToastUtils helper. Toast behaviour then comes from one place, and the duplicate helper can eventually go.

In NewMachineListFragment, three places show toasts through ToastUtils2.getInstance().showToast. The first is onPricesSaved, which shows "修改成功" and then calls onRefresh. The other two are the play and video click handlers. Both refuse a machine whose getIsBind() is 2 with R.string.no_bind_string and otherwise call presenter.loadVideoInfo. The same pattern appears in the other callers I'm touching: the PDF upload callbacks' onFailure2, the signature save listener, SettingFragment.showUpdateInfo, the order detail presenter's upload failure, and both CircleFragment variants. The need is consolidation. Two helpers do the same job, and I want one.

I'm swapping the import and the class name and leaving every argument alone. That keeps each call shape the same: context, then either a string or a resource id, then the boolean flag. This works only if ToastUtils exposes a getInstance() singleton with showToast overloads for both a CharSequence/String and an int resource id, plus that trailing boolean. I still need to check that, and to check that the boolean means the same thing in both helpers. Otherwise something like SettingFragment's true flag could change duration. I'm not going to wrap the old class or add an adapter, because a rename keeps the call sites readable. The control flow stays exactly as it is, including the isBind == 2 check and the refresh after saving. A check should confirm that no ToastUtils2 imports remain anywhere, that the build compiles, and that each path still shows the same text.